The free-data (unicom) settings stop syncing from the remote app basics configuration, because that configuration's typed data now uses different field names. When the remote config updates, the local free-data config needs to pick up the switch, the long-time mobile-data threshold in minutes, the guide button title, and both tip messages again. Until it does, users get stale or missing free-data prompts.

Inside the config listener's onUpdate, the code casts the incoming config to AppBasicsConfig and copies enabled, threshold, guideConfirmTitle, tipsFirst and tipsThreshold from getTypedData() onto FreeDataServiceImpl's own config. It then calls saveConfig() and removes the listener. The typed data class probably now exposes the server's names: unicomSwitch, wwanLongtimeMinute, openButtonTitle, tipsUseWwanFirst and tipsUseWwanLongtime. So the old reads would no longer compile, or would read fields that never get filled.

I keep the local config's field names as they are, so callers elsewhere in the service don't have to change. Only the source side of each assignment moves to the new names, with the meanings paired as above. The types have to line up: unicomSwitch with the boolean enabled, and wwanLongtimeMinute with whatever numeric type threshold has. That is worth checking in the typed data class, along with any other spots that still read the old names. Each field needs a null or default check, because a missing title or tip could overwrite a good saved value. A test should feed an AppBasicsConfig with known values and assert that each local field holds the value from the matching source field after saveConfig().